The select bar shown in album select mode no longer works with the rebuilt album screen. The album fragment now registers itself as the bar's callback, but the bar still expects a wrapper object that holds the fragment. So the info, select-all and confirm buttons do not reach the fragment properly. The dialogs also go through small callback classes that no longer fit. The three buttons should act on the album fragment directly. Info should show details for the first selected album and then end select mode. Select-all should offer select all or unselect all. Confirm should keep working as before.

Today every click branch in the bar takes `mCallback`, casts it to `h1_2`, reads its `x` field and casts that to `AlbumFragment`. What `h1_2` is, is unclear. It comes from an `androidx.appcompat.widget` import, which is an odd home for a fragment holder. The new `AlbumFragment` implements `SelectAlbumCallback` itself and sets `selectBar.mCallback = this`. That means the cast to `h1_2` would throw a ClassCastException on the first tap. The root cause is the mismatch between what the bar assumes and what the fragment now registers. The fix is to cast the callback straight to `AlbumFragment`.

The dialogs have the same problem. The info button calls `K_2.u` with an `AlbumItemCallback`, and select-all calls `K_2.t` with an `AlbumFragmentCallback`. I could keep those small classes and just feed them the fragment. But their only job is to carry an action back to the fragment, and the fragment now exposes `exitSelectMode`, `selectAll` and `deselectAll`. Passing lambdas to a readable dialog helper states the behaviour where it happens. For info, the lambda ends select mode. For select-all, index 0 selects everything and any other choice deselects, which matches `dialogItems`, where select all comes first and unselect all second. This also drops the `play_billing` import, which has nothing to do with albums. The two callback classes probably become unused, but they still need a look before anything is deleted.

The edge cases stay as they are. A null `mCallback` does nothing. An empty `selectedAlbums` shows no info dialog, and only `albums[0]` is used. A fragment with no context, for example one being detached, shows no dialog. Confirm still copies the selection into `operationAlbums` after clearing it, so later selection changes don't leak into the operation.

In `onFinishInflate` I'm adding `!!` to each `findViewById`. The fields are assigned as non-null, so this makes the code say outright that a missing id in the layout should fail immediately at inflation rather than later. I want to confirm the bar's layout really has all six ids: header, sort, counter, album info, select all and confirm.

A test should tap each button with the album fragment as the callback and check there is no cast failure. Info with an empty selection should show nothing. Info with a selection should, once its callback runs, leave the fragment out of select mode. Choosing the first select-all entry should select every album, and the second should clear the selection. Confirm should leave `operationAlbums` equal to the selection at the moment of the tap.